The popup helper talks to Anko through single-letter names: `b0` on a text view, `h` on a context, and `p` imported from `n1.a`. Nobody reading it can tell that these set a text colour, convert dp to pixels and attach a click handler. That makes the popups hard to review and risky to change.

I want this file, and the other screens that use the same cryptic calls, to use Anko's ordinary, self-describing API. Each popup must still behave exactly as it does now: the same colours, the same sizes and the same click actions.

Today the helper builds several popups. A cancel view inside the content view dismisses the window through `p { }`. In the option grid, the cell whose `item.id` equals `choosedValueID` gets its colour set through `txtValue.b0(...)` to #ff6600 with the `round_8_ff6600` background. Every other cell gets #333333 with `round_8_fafafa`, so no cell is highlighted when nothing matches. The two-line list popup is sized with `context.h(144)` and `context.h(110)`. Its maintenance and accident rows each fire a tracking event, start an activity and then dismiss, all through `p`.

The trouble is purely readability. It is unclear what `b0`, `h` and `n1.a.p` are beyond their call shapes. Judging by the arguments, they are a text-colour setter, a dip conversion and a click listener.

I'll switch to the named Anko members: `textColor` as a property assignment, `context.dip(...)`, and `onClick` from `sdk27.coroutines`. I could instead add local extension functions with readable names, but that would just add another indirection layer over a library that already has these names. The other files being converted in the same pass use exactly these imports, which keeps the codebase consistent.

There is one thing to watch. `sdk27.coroutines.onClick` runs its body as a suspend lambda launched on the main dispatcher. That is presumably what `p` already did, given where it was imported from, but I should confirm it. The bodies here are all plain synchronous calls: `dismiss`, `startActivity` and `EventTracker` calls. The event should still be recorded before the activity starts, and dismissal should still come last, so ordering is unchanged.

Other files need the same treatment. These include the vehicle-detection cancel screen, the flash-login screen, the guide binder and the video picker. I also need to check that the build still resolves the Anko commons and sdk27 coroutine artifacts.

A test should pin down three things. Clicking cancel dismisses the popup. Each list row tracks its event, launches the right activity and closes the window. The popup's pixel size matches 144 by 110 dp. The selected-cell colour and background also need checking, including the case where no id matches.